The message emitter's single overloaded send call is ambiguous: a reader cannot tell whether a call sends a bare message type or a type with a result code and payload. The screenshot-share callbacks in MMPActivity should use the explicit code-carrying form and still send the same values.

Right now the three share callbacks in MMPActivity each call MessageEmitter.emit with event 102, a code (0 in onSuccess, 1 in onCancel and onError) and an empty string. The home activity calls the same emit name with only 101. One overloaded name serves two kinds of message, so the call site does not show which one is meant. The emitter is probably being split into separately named entry points, which means every caller has to move. I prefer distinct names over keeping the overload because a mistyped or missing argument then fails to compile instead of quietly picking the other variant.

The arguments stay exactly as they are: 102, the same codes, and the empty string. Only the method name changes. Cancel and error still share code 1, but that is a separate question I am not taking on here. Other callers of emit across the project still need a look so none are left on the old name. A test should check that each callback emits event 102 with the expected code and an empty payload.